The contrast view callback class used by the enhance edit screen is named ContrastListener2. The name says nothing about its role or owner, and the numeric suffix invites confusion with other listeners. It should get a descriptive name so the callback wiring in EnhanceEditActivity reads clearly, with no change in behavior.

ContrastListener2 implements GlEhContrastView.ContrastCallback and holds a reference to EnhanceEditActivity, which it receives through its constructor. Its doc comment says it only reacts to progress changes and ignores pinch end and touch state. EnhanceEditActivity imports it from app.callback3 and passes a new instance to editView.setCallback while setting up the screen. The "2" suffix is unclear, and nothing in the name ties the class to the enhance screen it serves. I'll rename it to EnhanceContrastListener, which follows the naming of neighbors like EnhanceAdCallback.

This is a pure rename. The fields, constructor argument and method bodies stay the same, so the callback behaves as before. In the activity, the import and the one construction site need updating. Other references may exist, and I'll search the project for any remaining uses of the old name before finishing. No new test is needed. A successful build, plus a check that the contrast slider still updates the preview, is enough.